When someone leaves the registration screen while an OTP request is still in flight, the request keeps running and its reply still tries to update the screen's views and show a dialog. This can crash the app. Pending OTP requests should stop once the screen's view is gone.

Right now `requestOTP` in `Register` calls `HandleOTPRequests.requestOtp` and keeps nothing back. The request has no handle, so it cannot be cancelled. When it finishes, the callback touches `binding.verifyMobileBtn` and calls `requireContext()`. If the view has been destroyed or the fragment detached, those calls fail. `requestOtp` is being changed to return its `Subscription`. I'll wrap the call in `subscriptions.add(...)` so that `Register` owns the request, the same way `ChangeMobileDialog` and `ChangeEmailDialog` do.

Another option is to guard each callback with a `binding == null` check. That leaves the network call running, and it still leaves `requireContext()` exposed, so cancelling at the source is better. `Register` also needs a `CompositeSubscription` field and an `onDestroyView` that calls `clear()` before `super`. I still need to check whether it has these. I'll use `clear()` rather than `unsubscribe()` so the fragment can add requests again if its view is recreated. A cancelled request never hides the progress layout, but that view is gone anyway. A test should destroy the view mid-request and confirm that neither callback runs.